The calls that build a `RequestBasicTask` pass the HTTP method as a bare literal, such as `1` or `0x1`. A reader cannot tell which method these save and sign-in requests use. The method should be stated by name at every call site so the code reads plainly and stays in step with Volley.

In the high-education save path, the code builds `RequestBasicTask(_mActivity, "saveUserEducation", builder, 1)`, and a comment says only that the 1 is passed on as given. Other fragments pass `1` or `0x1` in the same place. The literal probably maps to Volley's method codes, where `Request.Method.POST` is 1. If so, swapping in the named constant keeps the value and runtime behaviour the same while saying what it means. I should still confirm that `RequestBasicTask` hands this argument straight to a Volley request and does not treat it as some other kind of type code.

I prefer Volley's own constant to a project-local one. A local constant could drift from the library, and Volley's is already the source of truth. Each touched file needs `import com.android.volley.Request`. The same swap goes in every caller, including sign-in, salary, expected-job, locale sign-in, skill, evaluation and basic-info. The stale "passed on as given" comment should probably be dropped or reworded. A test should pin down that these requests still go out as POST.